The spawn procedure for the beef lord plays its war-moo sound with a redundant SoundEvent cast and explicit float casts on the volume and pitch literals. That forces an extra import and makes the code noisier than it needs to be. I want it cleaned up with behaviour unchanged, in step with the same tidy-up across the other beefzone elements.

Right now MCreatorBeefLordOnInitialEntitySpawn pulls the entity and world from the dependencies map. It then calls func_184148_a on world.func_201672_e() at the entity's position. The sound is looked up with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("beefzone:warmoo")), in SoundCategory.HOSTILE, with volume and pitch of 1. The getValue result is cast to SoundEvent, which is probably already its static type, so the cast adds nothing. The (float) 1 casts are also unneeded, because an int literal widens to a float parameter. The SoundEvent import exists only for that cast.

I'll drop both casts and the import. The arguments stay the same, so the same sound plays at the same volume and pitch. MCreatorMoo has the identical pattern with "beefzone:moo" and NEUTRAL, and the armor elements carry similar casts, so I'm cleaning them up together. The only thing to check is that the file still compiles. A test could confirm that spawning a beef lord still plays warmoo in the hostile category.